The exam screens name several fields after things they are not, which makes the code hard to follow. In the exam activity, the audio player is called `practicePresenter`. The audio URL played before answering is called `timeMark`. The six-second lead-in countdown is called `countDownView`. The second exam activity and the practice activity have the same kind of naming (for example, the demo audio URL is stored in `answerText`). I want each name to say what the field holds or does, and one stale comment reworded, so maintainers can read the timing and playback logic without guessing. Behaviour must not change.

Right now the exam activity keeps an `AudioPlayer` in a field called `practicePresenter`. It is built in `initPresenters` next to the real `NextTaskPresenter`, so it reads as if it were another presenter. The string `timeMark` is filled from `detail.tm` and later passed to the player's `play` call, so in practice it is an audio source, not a time. The field `countDownView` is a `CountDownTimerHelper` and not a view at all. Its only job here is the lead-in that `start(6000, 1000)` kicks off before recording begins. None of these names matches the type or the use, and that is the whole problem. Nothing is broken functionally.

I'll rename the player to `audioPlayer`, the URL to `accompanimentUrl`, and the lead-in helper to `leadInTimer`. Calling it `leadInTimer` also separates it from `countDownHelper`, which stays as it is, so the two timers that `onDestroy` cancels can be told apart. Inside the answer-window logic, the local `i` becomes `remainingSeconds`. That local is `answerTime` minus the clip duration in whole seconds. I'm keeping the data-bean field `detail.tm` as it is. It probably mirrors a server key, so renaming it would touch the JSON mapping, and that is beyond a readability change. For the same reason I'm not touching the `"1"`/`"2"`/`"7"`/`"11"` string checks.

The arithmetic and the conditions must stay exactly as they are. When `remainingSeconds` is zero, the handler message is still sent, with no delay. Only a negative value calls `finishCurrentQuestion` directly. The guard before playback still checks that the URL is non-empty and the player is non-null, under the same `tool` condition. In `onDestroy`, the stop and cancel calls stay in the same order with the same null checks. The comment on `stateOn`/`stateOff` currently says "the code shown does not read either value", which is an odd phrasing. It should just say that nothing reads either value.

The same kind of cleanup applies in the related screens, so the naming stays consistent across them. In the second exam activity, `uploadPresenter` is actually a `MediaPlayerPresenter`. `recordFile` holds `ExamRecordArgs` and not a file. `countDownView` is another timer helper. `questionTimestamp` holds the same `detail.tm` audio source. I'll give these the matching names, and reuse `accompanimentUrl` for the last one. In the practice activity, `answerText` holds `answerm`, the reference audio the demo buttons play, so `demoAudioUrl` fits. In the shared base activity, the `showConfirmDialog` parameter is passed through as the dialog message, so `message` describes it better than `title`.

All the renamed members are private fields or locals, except the base-class parameter, and renaming a parameter does not affect callers. So the compiler should catch any reference I miss. Some other files change along with this, and I still need to check that nothing refers to these fields by string, through reflection or in a layout, though that seems unlikely.

This changes no behaviour, so any tests should confirm that existing behaviour stays the same rather than test anything new. Useful cases are: the lead-in starts with 6000 ms and 1000 ms ticks when a question loads; the accompaniment plays only when `tool` isn't `"2"` and the URL is non-empty; the answer-window delay for a 30-second window with a 12-second clip is 18 seconds, with a zero remainder still sending the message and a negative remainder finishing immediately; and destroying the screen stops the player and recorder and cancels both timers.